Our entity cursor classes override their base-class hooks under single-letter method names (a, h, q) whose purpose is unclear. They should use descriptive names that match the cursor and factory contracts, so readers can follow what each override does and the overrides stay tied to the base API.

In this cursor, the nested Factory overrides a method called a that builds a new cursor from the transaction, handle and store. h returns the entity's id through idGetter.getId. q writes the entity in three native calls: flag 1 opens the put, flag 0 continues it and flag 2 completes it, and only the last call passes the real id. The single-letter names say nothing about these roles. Because they carry @Override, they must match the base Cursor and CursorFactory declarations exactly, so I rename them to the descriptive names in those contracts rather than adding aliases. Aliases would duplicate bodies and leave the unclear names in place.

This is a rename only. The call order and the 0L ids passed before the final call must stay exactly as they are. This class already calls idGetter.getId. The sibling cursors (BehaviorPO, NovelReadPO, NovelPO, TopicBoxPO and the others) still call the getter's a and need the same treatment. Any callers of the old names probably need a look too. A test should pin down that the factory returns a working cursor, that a put followed by reading the id returns the assigned id, and that the stored entity reads back unchanged.